The communication manager no longer lines up with the Bluetooth link class it wraps. It calls link methods and overrides listener callbacks under names the link does not declare, so the manager cannot build against it, and chunked sends, incoming data handling and the public connect, scan, disconnect and status helpers are all unusable. Bring the manager into line with the link's real API so it builds again. Framing, chunk sizing, chunk ordering and what gets forwarded to the manager's own listener should stay as they are. The surrounding app is being brought onto consistent names at the same time.

The manager splits an outgoing frame into chunks and writes the first one at once. It sends each later chunk from the link listener's "ready" callback, guarded by chunkIndex < chunks.size(), so the chunks go out strictly in order. The chunk size is the link's per-write limit minus 3. The count comes from nLength, but the slicing uses frame.length, and the doc comment already calls this out. Incoming packets build up in receiveBuffer until expectedLength is met. The rest of the class is thin pass-throughs: enabling the link, connecting, raw writes, device lookup, listing, disconnect, release and status.

The trouble is names, not behaviour. The manager asks the link for getMaxPayload(), writeChunk(), write(), connect(), findDevice() and similar, and it overrides onConnected, onError, onData, onReady and others on BluetoothLink.LinkListener. The link class declares none of these. It exposes getMtu(), writeCommand(), writeData(), connectByName(), findDeviceByName(), getDeviceNames(), startScan(), stopScan(), disconnect() and getConnectedDeviceName(). Its listener defines onNotificationsEnabled, onWriteResult, onServiceConnectionChanged, onDataReceived, onConnectionChanged and onWriteFinished. Since the methods carry @Override, every mismatch fails to compile.

I could add adapter methods on the link under the old names. That would leave two vocabularies for one API, and other code is already moving to the link's names. So I'll rename the call sites and overrides in the manager to what the link declares. The bodies stay untouched: same listener calls, same chunk arithmetic, same receive logic. The manager's public names (setLinkEnabled, connectDevice, sendRaw, findDevice, disconnect, listDevices, release, getStatus) also stay the same, so its own callers keep working.

I'll pair each old name with a link name by position, and some pairings need care. getMtu() takes the place of the payload limit, and since the "minus 3" stays, the chunk sizes stay the same only if getMtu() returns the same value getMaxPayload() did. I need to check that. The 45-byte, 20-limit example in the comment depends on it. writeCommand() now sends every chunk, both the first and the ones fired from onWriteFinished. writeData() backs sendRaw. setLinkEnabled maps to startScan(enabled), the manager's disconnect() to stopScan(), and release() to the link's disconnect(). onConnectionChanged now feeds the listener's onSendComplete, and onWriteResult feeds onError. Several of these pairings don't match by meaning, especially disconnect to stopScan and onConnectionChanged to onSendComplete. Before I call this finished I need to check each one against what the link actually does. A rename that compiles but routes to the wrong operation would be worse than a build error. The two doc comments that name the ready callback and the payload getter also need updating so they describe the link's real API.

The edge cases don't change. When the frame fits in one chunk, nCount stays 1 and only the first write happens. After the last chunk, onWriteFinished still forwards to the listener and writes nothing more. If a write-finished signal arrives before any frame is queued, the index guard stops a stray write. The nLength versus frame.length mismatch stays as it is. It is outside this task, but it should be noted for a later fix, not relied on.

A test should use a fake link that records calls. It should check that a 45-byte frame with an MTU of 20 goes out as 17, 17 and 11 bytes, all through writeCommand and in order. It should check that only one chunk goes out before the first onWriteFinished, and that the next one goes out after each further call. It should check that each listener callback reaches the matching manager listener method, and that each public helper reaches the intended link method. Those last checks are where a wrong pairing would show up.